In the history screen, each saved translation is loaded into a `Translation` object whose fields do not match the database columns. The row id sits in the source-text field, the source text in the translated-text field, and so on down the line, with the favorite flag ending up as the id. The screen only works because every reader of these objects reads the "wrong" getter to compensate, which makes the code confusing and fragile. Each field should hold its own column. The list text, deleting an entry, and opening an entry in the translate screen should all behave exactly as they do now.

Right now the loading loop reads six columns from the cursor: `_id`, `strlang1`, `strlang2`, `taglang1`, `taglang2` and `fav`. It stores them in local variables whose names are shifted by one slot. `_id` lands in `sourceText`, `strlang1` in `translatedText`, `strlang2` in `sourceTag`, `taglang1` in `targetTag`, `taglang2` in `fav`, and the real `fav` column in a variable called `fav1` that is passed to `setId`. Those values then go through the matching setters, so every `Translation` carries a misaligned payload.

The rest of the class quietly undoes the shift. The adapter builds the row text from `getTranslatedText()` and `getSourceTag()`, which really hold strlang1 and strlang2. The comment there already says it renders strlang1, a blank line, then strlang2 in #f50057. The delete handler parses `getSourceText()` as the row id. The item click sends `getSourceText()` as "ID", `getTranslatedText()` as "strLang1", and so on, ending with `getId()` as "Fav". Every reader compensates, so nothing visibly breaks. Still, anyone who reasonably calls `getId()` gets the favorite flag. The existing comment has to explain that `_id` is stored in `sourceText`, which is a sign the mapping is the problem.

I could leave the loader alone and rename things, or add comments at each use site. That keeps the trap in place for the next reader of a `Translation`. Instead I will align the loader so that `_id` goes to `setId`, `strlang1` to `setSourceText`, `strlang2` to `setTranslatedText`, `taglang1` to `setSourceTag`, `taglang2` to `setTargetTag`, and `fav` to `setFavorite`. I will drop the `fav1` variable. Then every consumer gets un-shifted in the same pass. The adapter will render `getSourceText()` then `getTranslatedText()`. The delete handler will parse `getId()`. The item click will send `getId()`, `getSourceText()`, `getTranslatedText()`, `getSourceTag()`, `getTargetTag()` and `getFavorite()` under the same extra keys as before. The values that reach the screen, the database and `TranslateActivity` stay identical. Only the path through the object changes.

Some behavior should stay exactly as it is. `trim()` is still called on every column, so a null column value still throws. That is not what I am addressing here, and I will keep the comment noting it, reworded so it no longer talks about `_id` living in `sourceText`. A non-numeric id still raises `NumberFormatException`, which is caught, so nothing is deleted and the list is not reloaded. The captured position after a delete is still safe because `loadHistory` installs a fresh adapter.

The favorites activity builds `Translation` objects with the same shifted loop and reads them the same compensating way, so it needs the same realignment in its loader, adapter, delete handler and item click. `Global.historyItems` is read in the click handler here and is probably populated from this list. Any other code that reads it, or reads `Translation` objects elsewhere, still needs a look to make sure nothing else relies on the old shifted meaning. I should also check what `TranslateActivity` does with the extras. The values under each key do not change, but it is worth confirming.

A test should feed a cursor row with six distinct values and assert that each getter returns its own column. It should then check that the rendered row text is the strlang1 value, a blank line, and the strlang2 value. Delete should call `deleteTranslation` with the parsed `_id`. The click intent should carry "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav" with the same values they carry today.